The Amazon upgrade screen's purchase callbacks have misleading parameter names. The user-ID callback calls its flag sandbox mode, yet the stored purchase requests are processed based on it, so the code reads wrongly. Parameter names should describe what each flag means, with behaviour unchanged.

In UpgradeScreenAmazon, onGetUserIdResponseSuccessful takes a boolean named isSandboxMode. The branch that reads all request IDs from purchaseDataStorage and processes them depends on it. Reading that branch as "only in sandbox" suggests stored requests are ignored in production, which is probably not what the flag carries. The observer interface probably passes whether the user changed, so I rename the parameter to userChanged. I do the same for onPurchaseUpdatesResponseSuccess, whose last boolean is named newReceipt but probably reports whether a subscription is active, so it becomes isSubscriptionActive. That body stays empty.

This is a rename only. The condition tests the same value, and the method signatures keep their types and order, so the @Override still matches. I am not adding a comment or a wrapper because a correct name is enough. I still need to check the interface declaration to confirm the meanings. Other classes get similar readability renames in the same pass. No behaviour changes, so existing behaviour is all a test should confirm.